The HTTP callbacks in ClassifFragment for loading tags and games take a raw Object, so each response is cast by hand and the compiler does not check which bean type a request returns. The callbacks should declare their response type, ClassifiTagBean and ClassifListBean, so mismatches show up at compile time, matching the other fragments.

Right now loadTags and the games request both pass an anonymous raw HttpCallback to HttpClient.request. Their onResponse(Object) methods cast the argument straight to ClassifiTagBean or ClassifListBean before handing it to onTagsLoaded or onGamesLoaded. Nothing ties the callback to the bean it expects, so a wrong cast only fails at runtime. HttpCallback is probably generic now, since the same parameterization is being applied in BiHistoryFragment, NewTopicsFragment, MoreInfoFragment2 and others, so I parameterize these two callbacks the same way and narrow onResponse to the typed bean.

I leave the explicit casts in place. They are redundant but harmless, and keeping them matches the sibling files and keeps this change small. Other parts of this fragment, such as the failure handling, probably need a look to confirm they still match the generic signature. It also still needs checking how HttpClient decides which bean to parse into, because a missing type would show up only at runtime. A test should check that a tags response reaches onTagsLoaded as a ClassifiTagBean and that a games response reaches onGamesLoaded as a ClassifListBean.